When a recording finishes and an upload to the cloud fails, the app hangs on its loading state and never opens the record's details. A failed upload should leave the record stored locally, still open its details page, and let the next sync upload it.

In diffpushingAllItemData I build an uploadArray of UTSPromise<UTSJSONObject> for each key in diffKeyList. Then I wait on them with UTSPromise.all, and cb runs only in the success branch. UTSPromise.all rejects as soon as any upload fails. Nothing catches that rejection, so cb is never called. The caller probably waits on cb to close the "请稍候" loading and to navigate, and that is why everything stalls. I want to attach a catch to the chain, log the error, and call cb with an empty UTSArray.

I'm choosing an empty list over retrying inline or passing partial results. An empty list tells the caller nothing was pushed, so the record stays local and the next sync picks it up. I also need to update the comment above uploadArray to say this.

A test should refuse uploads on the server and record something. It should then check four things: the app lands on pages/details, the loading title is gone, the local txtPath file exists, and the server record's textInfo is still null. No errors should be logged.